When a user taps a push notification of kind "page" whose id names a home menu tab, such as the TV guide, the app does not open that tab. It should switch the home screen to the named tab. A page id that matches no tab should leave the home screen as it is.

Today MainScaffold already has the tab a push names (focusId), but HomeScreen never sees it. The home layout keeps its selected tab in selectedKey, and nothing outside that layout writes to it. Routes are drawn by ScreenRenderer through renderContent, and an empty route stack draws nothing there, so renderContent cannot pass the key along either. My plan is a composition local that MainScaffold provides around HomeScreen. HomeLayout reads it in a LaunchedEffect keyed on its value, copies the key into selectedKey, and then clears it back to null. Clearing it means the same push can select the tab again later, and it keeps the key from holding onto the tab after the user moves away. This avoids threading one more parameter through HomeScreen's long argument list.

The edge case is an unknown id. Setting selectedKey to a key that is not in the menu should probably not leave the screen blank, and that still needs a check against how HomeLayout resolves a missing key. The phone test pins down the behaviour with three pushes. A "search" page push shows the search hint. A "guide" push shows the signed-out guide text. A "nowhere" push keeps that same text on screen, and no errors are recorded.